When a rent-a-car booking needs 3-D Secure, the booking response gives the app no way to carry the bank's challenge. The app needs to read the 3-D form and its callback address from that response, so users can finish card verification and complete the rental.

Today RentACarBookingResponse describes only the finished rental as the success screen shows it: order id, call-center contacts, pick-up and drop-off suppliers and so on. Its doc comment covers rentacar/booking and rentacar/verify3D as if both always return the booked rental. When the card needs 3-D Secure, though, rentacar/booking answers with an HTML form to show and a callback URL to watch for, and the model has nowhere to put them. Gson would probably just drop them, so the app cannot start verification.

The bus and transfer booking responses are getting the same two nullable fields, verify3DForm and verify3DCallbackUrl. I'll match those names instead of nesting a separate 3-D object, so one shared 3-D flow can read all three. Both fields default to null, and the class stays Serializable, which keeps it usable as an Intent extra. I'll update the doc comment to explain the 3-D variant. The payment screen's handling of a non-null form still needs a look. A test should check that a booking reply with only the 3-D fields deserializes with those fields set, and that an ordinary reply leaves them null.